ComplicationFragment has several misleading names. The parameter of storeComplicationStatus is called mSelectedComplicationId, which reads like the member field of the same kind, although it is just the id passed in. The local flag for the top slot is called leftOff and logs as "left off", although the watch face has top, right and bottom slots and no left one. A doc comment about being replaced in initViews sits above TAG when it belongs to mTopComplicationId. Readers and anyone scanning the logs are misled. Behaviour must not change.

Today storeComplicationStatus takes an id and a Boolean. It writes "1" or "0" to the preference key for the matching slot, "complication_top", "complication_right" or "complication_bottom", and writes nothing for an unmatched id. It then reads all three keys back, treating a missing key as "0". It sets "should_show_complication" to "0" only when all three are off, and to the other value otherwise. The parameter named mSelectedComplicationId shadows nothing by name but looks like a member field, so a reader may think the method ignores its argument and acts on the current selection. The leftOff local actually reads "complication_top", and a comment has to apologise for that. The "left off:" log line then points whoever debugs on the watch at a slot that does not exist.

I'll rename the parameter to complicationId and leftOff to topOff, and change the log text to "top off:". With the name fixed, the comment explaining that leftOff reads the top key is no longer needed, so I'll drop that sentence and keep the note about missing keys. I'll also move the "Replaced in initViews with the id from getComplicationId" doc comment so it sits on mTopComplicationId, since that field starts at 0 and is the one initViews overwrites. An alternative would be to keep the names and add more comments, but the comments already exist and the names still mislead, so renaming is cleaner.

Nothing observable should change: the preference keys, the when branches and the all-off condition stay the same. Only a log message changes. A test worth keeping asserts the flag is "0" when all three slots are off and "1" when only the top slot is on. It should also cover an unmatched id, which still recomputes the flag without writing a slot key.